In XmlaDimension, the flag behind isMeasures() is stored in a field named calculated and set through setCalculated. The name is misleading: it marks the measures dimension, not a calculated one. Readers and callers such as XmlaSchema should see naming that matches what the flag means.

Right now XmlaDimension keeps a private boolean called calculated. isMeasures() returns it, and setCalculated(boolean) sets it. XmlaSchema is the only place I know of that sets it. While it processes measure properties, it finds the measure member and calls setCalculated(true) on that member's dimension. So the flag really means "this is the measures dimension," and "calculated" suggests calculated members, which is a different concept. I want to rename the field to measures and the setter to setMeasures so they match the public isMeasures(). Behaviour does not change: the default stays false and the getter returns the same value. While I'm here I'll also rename the odd hierarchy2 parameter in setHierarchy to hierarchy.

The setter is protected, so any other caller of setCalculated, including ones in subclasses, would need updating too. I still need to search the project for those. XmlaSchema's call changes to setMeasures(true). A test can pin down two things. isMeasures() is false by default. After XmlaSchema loads measures, it is true for the dimension that owns the measure members.